Several injection factories give their `Provider<CompositeDisposable>` the name `eventBus`, and a few other providers have names that do not match what they supply. Someone reading the code may take `eventBus` for a real event bus, when it only supplies a disposable container for subscriptions. The parameter and field names should describe what each provider gives. That makes the wiring readable and makes mistakes easier to catch when the argument order is checked against the module methods.

In RemoteSessionFactory the `Provider<CompositeDisposable>` is held in a field called `eventBus`. The same name appears in the constructor, in the null assertion, in the `get()` call that passes it to the module, and in the static `create` method. AlexaTokenProvider, AvsSessionProvider and RemoteEventServiceFactory use the same misleading name. RemoteEventServiceFactory also keeps an `ExecutionStorage` provider under `config` and an `AddressFinder` provider under `status`. It even needs a doc comment to explain the `config` mismatch. Nothing misbehaves at runtime. The trouble is only for readers, and that matters here because these factories depend on positional argument order. A wrong name makes it harder to check that order. I will rename the CompositeDisposable providers to `compositeDisposable`. In RemoteEventServiceFactory I will also rename `config` to `executionStorage` and `status` to `addressFinder`, and cut the doc comments down now that the names explain themselves.

Other names such as `client`, `logic` and `store` are also loose. I am leaving them alone so this stays a narrow, low-risk rename instead of a full overhaul. The order of parameters and arguments stays the same, so behaviour and the `create` signatures remain compatible for callers, who pass arguments by position. Each rename has to cover the field, the constructor parameter, the assertion, the assignment, the `get()` use and `create`. If I miss one, the build should fail to compile, so the compiler will find it. Tests only need to confirm that each factory still returns its view model or handler with the same dependencies in the same order.